The remote test suite has no end-to-end coverage for two client features. The first is auto-boxing: a site configured to box files should upload each `put` file as an `.esf` box signed as that site's user. The second is the security file service: it stores users' public keys and packs or unpacks files for a receiver. Today a regression in either one would go unnoticed. I want tests that run both features against the local test server and check the resulting files byte for byte. I also want the site-creation helper to accept extra site settings such as auto-boxing.

The `site` helper in RemoteTest builds a site JSON from a fixed template. It covers name, env type, protocol, host, port, username and password, plus an optional `privateKeyPath`, and ends with `"enableCheckSum":true`. No other setting can be passed, so I cannot create a site with `enableAutoBox` turned on. I'll add a trailing varargs of raw JSON fragments. They are joined with no separator and placed right after the key fragment, so every caller must end each fragment with a comma, the same way the key fragment does. Existing callers pass nothing and get exactly the same JSON as before. I prefer this to a dedicated boolean because it keeps the helper open to other site flags later.

For auto-boxing I create `boxsite` for bob with his key and `"enableAutoBox":true,`, then log in. I write a random 5000-byte `p.txt` and a 50-byte `r.esf` that is not a real box. The script puts `p.txt`, then `p.txt.esf`, then `r.esf` into a fresh remote `box` directory. The script's output has to start with `0\n`. The remote directory must then hold exactly `p.txt.esf` and `r.esf.esf`. This probably means the first put leaves a box next to the source, and putting that box again does not wrap it a second time. A file that only ends in `.esf` but is not a box still gets wrapped. I'll compare sets, not lists, because the order of `File.list()` is not guaranteed.

The box content is the part that matters. `FilePackager.getEsfFileInfo` should report bob as the sender. Unpacking with a `FilePackager` built from `new Config("bob", false, key, false)` into `unboxed` must give back the original bytes. That proves the box was made as the site's user and not as some default identity.

For the service test I get `ISecurityFileService` from `ApplicationContextUtils` and add a second user, dan, on the server. The test needs the public half of a key file as a string. The key files are properties files, so a small `publicKey` helper loads one and returns its `publicKey` property. Saving bob's key must succeed once and fail on the second attempt. After that I look the record up through `selectList` to get its id, and `selectById` must return the same public key.

Next comes the round trip. I encrypt and compress a 20,000-byte file from bob to dan, then decrypt it as dan into `sec/out`. The bytes must match. Then I rename the stored record to `bob2` through `update` with an id/userId map. Decrypting again must fail with exactly "not found user bob public key". This pins that unpacking depends on finding the sender's stored key by user id. Deleting the record must make `selectById` return null. Finally I repeat the encrypt with `setBEncrypt(false)`, keeping compression on, delete the earlier output, and decrypt. It must succeed and give the same bytes. That records the current behaviour for packages that are not encrypted, after bob's key has been removed from the store.

No production code changes here, only test code and imports. The core model, request and service classes move into the sorted block, along with `FilePackager`, `Config`, and the `java.io`/`java.util` types. Both tests use files under `home` and the shared test server, so I need to check that the `sec` and `box` paths don't collide with other tests. I also need to confirm that the service's key store starts out without a bob entry, or the first `save` would already return false.